Callers of ComponentQueryStoreRequest.Single, CacheTtl.create, the cache-key helper and DiskCacheData still pass named arguments under names those declarations no longer use. Named-argument calls must match the current declarations so the code compiles again and each value goes to the intended parameter.

In this file, two call sites build ComponentQueryStoreRequest.Single. The first passes appId, cacheTtl and queryPurpose as named arguments. The second passes appId and params by position and cacheTtl by name. The constructor probably now names these parameters _appId, _cacheTtl and _queryPurpose, with params left as it is. The values are still read back through requestInputs.appId and requestInputs.paramsForCache, so the public accessors appear to be unchanged. The fix is to rename the labels at each call site. I keep the values and argument order as they are and only switch to the new parameter names, so no behavior changes.

The same rename has to reach every caller. In the fetcher, paramsForNetwork becomes params, bundleQueryStore becomes garvoriaBundleQueryStore in the cache-key and CacheTtl calls, and DiskCacheData takes initialResponse and extensions. The store utils need ttlSeconds, params and garvoriaBundleQueryStore in their CacheTtl.create call. Compiling the project is the main check. A test should confirm that the cache key built from a request still matches the key used at write time.